In the type-of-prosthesis details screen, the request code for opening the edit screen is named as though it belongs to the doctor screen. That misleads anyone reading or maintaining this code. It should carry a name that matches what it actually starts.

TypeProsthesisDetailsActivity stores the request code 121 in a constant called CODE_DOCTOR_EDIT. It passes that constant to startActivityForResult when it opens the edit screen with the "editedTypeProsthesis" extra. The name probably came over from the doctor screens and no longer fits. A reader could easily think the result that comes back belongs to doctor editing. I want to rename the constant so it says it is the type-prosthesis edit request. I will keep the value at 121 so the behaviour stays exactly as it is. The matching STATE_SAVED_DOCTOR keys in the fragments and the unclear selected_color_ fields get the same kind of cleanup.

The constant is private, so only its declaration and its use inside this activity need to change. I still need to check onActivityResult, which is not part of this edit. If it compares the request code against the old name, it has to use the new one too, or the build breaks. This is a pure rename and the value does not change, so no test needs to change. A quick check that saving from the edit screen still updates the details view is enough.